The text-size helpers in CursorUtils (the font-size-to-pixels conversion and setTextSizeSpan) compare unit types through the single-purpose UnitTypes helper. Other code already uses the shared Objects2 utilities, so the goal is for these helpers to use them too, leaving one place for this kind of equality check. Observable behaviour must stay exactly the same.

The conversion reads the unit type from the packed size. For the 4294967296L type at a font scale up to 1.05, it returns density2.toPx(size). Above that scale it derives a multiplier through toSp. If the type is neither that one nor 8589934592L, it returns Float.NaN. setTextSizeSpan follows the same split. The first type gets an AbsoluteSizeSpan with the rounded pixel size and dip false. The second gets a RelativeSizeSpan from TextUnits.value(size). Both use flag 33, and any other type gets no span. The only thing I want to change is which helper does the long comparison. I am not restructuring the branches, and I am not inlining a plain == check, so equality stays consistent with the rest of the codebase.

First I need to confirm that Objects2.equal has an overload for two longs, or one that compares by value, with the same semantics UnitTypes.equal had. If it boxes to Object, Long.equals still compares values, so results match. It is just slightly wasteful on a hot path. Other callers of UnitTypes probably exist and need a look before that class can go. Tests should pin down three things: both known types produce the right span class and values, an unknown type yields NaN or no span, and the font-scale boundary at 1.05 is handled.